The background task that writes a cached preference value to storage is a class called `xh`. The name says nothing about its job, so the A/B-test history code and the PrefsCache string writer are hard to read. Anyone tracing how `ab_test_ab_history_v3` or `ab_test_parameter_history` gets saved has to open the class to learn what it does. The class and every reference to it should carry a name that states its purpose, including the comments that mention it. Behaviour must not change: the same keys, values and threading, with inline or queued writes exactly as today.

Today IxtafenABTest serializes its A/B info or parameter overrides with GsonProvider. It stores the JSON in AsyncQueue.prefsCache via putCached, then builds an `xh` from the cache, the key, the JSON and the constant 24. At most call sites it checks whether the current thread name starts with "IxtafenSdk". If so it runs the task inline; otherwise it hands it to a background executor. The invalidation path goes straight to SerialExecutors.single().execute. PrefsCache.putString follows the same shape. `xh` is therefore a runnable that persists an already-cached entry, but that is unclear from the name.

Java has no import alias or typealias, so I can't make the call sites readable without touching the type itself. One option is a subclass or wrapper with a better name that delegates to `xh`. That leaves two names for one concept and invites new code to use either. A plain rename of the class in com.ironsource to PrefsWriteTask is cleaner. Every import and every `new xh(...)` becomes `new PrefsWriteTask(...)` with identical arguments. I'm not touching the meaning of the trailing 24. It is unclear from the call sites, and changing it would turn a rename into a behaviour change.

The class declaration, its file name and each importer have to move together, or the build breaks. In this file that means the import, the declared types of `runnable`, `saveTask`, `saveTask2` and `saveTask3`, and the invalidation call. PrefsCache changes its import and its putString local. Other classes probably reference `xh` too, for example a putInt counterpart that the PrefsCache comment mentions. Those need a project-wide search, and string references such as proguard keep rules or reflection need a look as well. I'll also update the comment in the A/B history save path that names the task. A stale `xh` there would defeat the point of the rename.

The risky cases are all about keeping behaviour identical. The thread-name checks, the putCached-before-write order, and the choice between inline run and the executor path all stay as they are. I shouldn't reorder anything while editing these blocks. If a different class named `xh` exists elsewhere, I must make sure only the com.ironsource one is renamed.

Tests should pin down that a save through the A/B history path and through PrefsCache.putString still ends with the value readable from SharedPreferences under the same key. They should check both when called from a thread whose name matches the prefix and from one that doesn't. A compile of the whole project is the main guard against a missed reference.